During registration in the register presenter, several network and callback failures are silently swallowed. A failed guest-user registration, an unsuccessful or failed basket call, a failed send-OTP request, a failure to fetch the user profile, and failures while getting or creating the wish list all leave the register screen waiting with no feedback. Every one of these failure paths should report an error message to the register view, so that the user sees that something went wrong and is not left on a screen that never completes.

Today the presenter's Retrofit callbacks only act on success. The guest-user call handles `response.isSuccessful` and does nothing otherwise, and its `onFailure` only runs `println()`. The send-OTP `onFailure` is empty. The basket callback calls `checkAndCreateUserWishList(customerId)` when the response is good but has no else branch, and its `onFailure` is empty. The same is true of the get-wish-lists `onFailure` and the `onFetchingUserProfileFailed` and `onCreatingUserWishListFailed` listener methods. So any error ends the flow in silence, and the view keeps its loading state.

I want to route each path to a view method that fits the step that failed: `onGuestUserRegistrationFailed` for the guest token, `onOTPFailed` for OTP, and `onRegistrationFailed` for the profile, basket and wish-list steps. These methods probably already exist on `IBRegisterView`, because no other file changes, but I still need to confirm that. For the unsuccessful guest response I parse the error body with `sFCCPresenter.getFailureException`, as the presenter already does for readable error messages. I fall back to an empty string when `errorBody()` is null. For the basket's unsuccessful response I use `response.message()` for now. For the throwable paths I pass `t.message ?: ""`, since the message can be null. Passing empty strings means the view has to cope with a blank message, and that still needs checking.

Tests should mock the view and check that each failure, whether an HTTP error or a thrown exception, calls exactly the matching failure method once. They should also check that the success paths never call any failure method.